The click listener for screenshot items no longer builds. It refers to a card binding type, a fragment-lookup class and a select-all flag name that no longer match the screenshot adapter and card holder. It also uses helper types with unclear names for the share text holder and for character comparison. I want it to build against the current adapter, holder and generated view binding, with tap behaviour unchanged: selection toggling, the select-all handling, entering and leaving selection mode, and the options menu. Until then, the screenshot list cannot ship.

Today `ItemClickListener` handles taps on a screenshot card. When `adapter.resetPending` is set, it is in selection mode. If `adapter.selectAll` is true, it first asks the main fragment to `deselectAll()`. It then toggles the tapped item in `selectedItems` and updates the checkbox on `holder.binding`. After that, `setSelectionMode` follows whether any selection remains, and `selectAll()` is called once `items.size()` equals `selectedItems.size()`. Outside selection mode, it opens the file if it exists on disk. The options menu path also checks that the file exists, builds a share string in a mutable holder, and trims it with a character comparison against 32.

The problem is that several external names it leans on have drifted. The adapter's flag is now `allSelected`, not `selectAll`. `CardItemHolder` now extends `RecyclerView.ViewHolder` and holds a `ScreenShotViewBinding` from the app's databinding package, so `CardItemBinding` no longer matches `holder.binding`. `ScreenshotFragmentHolder` lives in `holders`. `SourceFetcher` stays out of the build, so the main fragment has to come from elsewhere. The share holder `xf.v_2` and `Intrinsics.i` have unclear names and no usable definition. I will use `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.compare` instead.

For the fragment lookup I add a small `app.screenshot.MainFragments.getMainFragment()` helper rather than reviving `SourceFetcher`. It returns `MainFragment.instance`, or a fresh `MainFragment` when that is null, without storing it back. That keeps only the lookup step these listeners need. The sibling listener and `ScreenshotAdapter.clearSelection` switch to the same call, so all three go through one path. One edge case: if no instance is stored, `deselectAll`, `setSelectionMode` and `selectAll` act on a throwaway fragment, and nothing visible happens. That matches returning a default rather than crashing. I would rather not invent new lifecycle handling here.

Other places need a look too. The adapter gains a public `resetPending` field, which this listener reads and writes. The sibling listener still reads `adapterRef.selectAll`, which also needs checking against the renamed field. In this file, the field accessed on the share holder and the checkbox access through `binding.cbSelectedItem` must line up with `Ref.ObjectRef` and the generated binding. Both still need checking once it compiles. `MainFragment.sharedData` is only assigned to unused locals, and I leave it alone.

A test should pin down these behaviours:
- With everything selected, tapping an item first clears select-all, then toggles that item.
- Removing the last selection calls `setSelectionMode(..., false)` and sets `resetPending` to false, so the next tap opens the file.
- Selecting the last unselected item triggers `selectAll()`.
- A tap on an item whose file no longer exists does nothing.
- The options menu is not shown while `resetPending` is true.
- The share text is trimmed the same way as before.